In edit mode, and in the notification badge on launcher icons, several drawing problems show up. The delete mark on the boost item looks cropped or wrongly scaled, because only part of its bitmap ends up in the target rectangle. The badge count number takes its size and colour from the title text, not from the white badge style. The boost percent icon keeps whatever transparency and size were current the first time it was cached, so it can stay faded or oversized. Delete marks, badge numbers and the cached boost icon should look right in every state.

In the boost item's edit-mode drawing, the delete icon goes through canvas.drawBitmap with a source rect of 0,0,delW,delH. delW and delH are the target's display dimensions, not the bitmap's. When the target is enlarged, the source rect goes past the bitmap edge. When it is not enlarged, the source rect probably does not match the bitmap size. Either way only part of the bitmap is mapped. The fix is to use deleteIcon.getWidth() and getHeight() for the source rect and keep the destination as it is, so the whole mark scales into the rectangle. DesktopItem, ClockWidget and CalendarIcon share this source-rect pattern, so I make the same change in each of them.

For the badge number, the edit-mode code sets up paint1 and the normal code sets up tempPaintN, each with a white colour and a stroke style. The font metrics and the drawText call, though, still use tempPaint, which is the title paint. So the vertical offset (a third of the text height) comes from the title font, and the number is drawn in the title's colour and alpha. I switch both the metrics and the draw to the badge paint. That way the centring offset matches the glyphs that are actually drawn. The existing comment describes using tempPaint, so I rewrite it to say only why a third of the height is used. The sibling classes have the same mistake (titlePaint in DesktopItem, p against p0 in ClockWidget, paint against badgePaint in CalendarIcon), so they get the same correction.

drawPercentBadge renders into the cached icon bitmap only when needsRedraw is set, and it uses the alpha and scale passed in by whoever happens to call it first. If the edit-mode path triggers that render, the reduced alpha and the scaled text size get baked into the cache. I could refresh the cache on every call, but that throws away the point of caching. Instead I rename the parameters to drawAlpha and drawScale, and inside the redraw block I use locals with full opacity (alpha 255, scale 1.0). The caller's alpha is then applied only to the iconPaint that draws the cached bitmap into rect. The caller's scale has no effect on the cached bitmap any more; any size change comes only from the rect that is passed in. Keeping the local names alpha and scale means the rest of the rendering body does not need editing.

I also clear the canvas with PorterDuff.Mode.CLEAR before painting. Otherwise a redraw composites over the previous percent text and the stale pixels stay. ClockWidget needs the same clear, and its per-redraw p.setAlpha call goes. CalendarIcon needs its scale and alpha removed from the cached rendering. Related work in DesktopItem includes a copy constructor that now copies shortcutInfo, title and icon directly, plus a system-app check on delete taps. That work probably belongs with this change but it is separate from the drawing fixes.

Tests should cover a few things. First, the percent icon drawn first at alpha 180 and scale 1.1, then normally, should match a fresh full-opacity render. Second, repeated redraws with different percentages should leave no leftover pixels. Third, the delete mark's source rect should cover the whole bitmap. Fourth, the badge text should be drawn with the white badge paint.